Each Volley call in VolleyRestImpl repeats the same anonymous listener that stops its one-shot RequestQueue once the request finishes. The two copies should become one shared piece of code. Behaviour stays exactly as it is, with queue threads still ending when the request ends.

In VolleyRestImpl, each POST creates a fresh RequestQueue. Before calling queue.add, it registers an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls queue.stop(). This keeps the queue's threads from outliving the request. The block is pasted verbatim in both methods, and the same block also recurs in other classes of the SDK. I am folding the two copies here into one private static helper in this class that takes the final queue and registers the listener. Each call site then makes one call to it and keeps calling queue.add right after.

A shared utility class could serve every caller. Here, though, a private helper keeps the class self-contained and does not change its dependencies. The order matters: the listener must be registered before queue.add so a fast completion is not missed, and each call site keeps that order. The retry policies, cache removal and setShouldCache calls stay as they are. A test should check that the queue is stopped after both a success and an error response, for each of the two methods.